The map and address screen has three faults. Reverse-geocoding the map centre into a street and house number runs on the UI thread, so the screen can stall while the geocoder waits on the network. Deleting a saved address template acts on whatever template is selected when the server answers. After quick swipes, the wrong entry can vanish from the list, and the "list empty, focus street field" step runs before the deletion has really happened. Readers for server responses are never closed. The screen should stay responsive, show the address for the last map position, and remove exactly the template that was swiped.

Right now getAddressByCoords builds a Geocoder and calls getFromLocation directly. It then parses the first address line: it splits on commas, and a trailing number below 1000 is taken as the house number. After that it writes straight into myAddress, the street text, etHouse, etPorch and the two layouts. The caller is on the UI thread, and getFromLocation may go to the network, so that blocking call sits on the main thread. On an IOException it shows a toast from the same place.

I plan to move only the geocoding and parsing onto a new Thread and post the view updates back through the handler h. The parsing logic stays the same. The bookkeeping that other code may read right away stays synchronous: MESSAGE, myLatS, myLonS and a fresh cAddress. That raises a new problem, because several camera moves can each start a lookup, and answers may come back out of order. The posted runnable will therefore drop its result when its coordinates no longer equal myLatS and myLonS. Since myLatS and myLonS are set from the very same doubles, an exact comparison is right here; this is identity, not arithmetic. The IOException toast also has to be posted to h, since it can no longer be shown from the worker.

The template deletion has two bugs. runRemoveAddressTemplate is a single shared Runnable. It reads mSelectedAddressTemplateID when it builds the URL, and mSelectedAddressTemplatePosition when it posts the list removal. Both fields are overwritten on every swipe. A second swipe before the first reply therefore sends the wrong id or removes the wrong row. Removing by position is also fragile once an earlier removal has shifted indices. I will turn it into a method that takes the id and returns a Runnable holding that id in a final parameter. On success it will walk a copy of addressTemplateArray and remove every entry whose getID() equals the id, from both the array and the adapter. Comparing with equals matters because the id is an Integer. Iterating a copy avoids a ConcurrentModificationException.

The second bug is ordering. The "adapter empty and street blank, so focus etStreet and show the keyboard" check runs right after starting the thread, so it sees the list before anything is removed. It belongs inside the success callback, after notifyDataSetChanged. I could have left the runnable shared and only stored the position, but the position is exactly what goes stale. Matching by id is the only key that stays valid.

The BufferedReader instances in the request runnables get closed right after readLine. The other activities are getting the same cleanup, with response streams closed in the payment screen and the code and rating screens. Other callers of mSelectedAddressTemplatePosition still need a check, since the removal no longer reads it.

Tests should cover these cases:
- Two quick swipes on different templates remove exactly those two entries, whatever order the replies arrive in.
- A failed removal leaves the list untouched.
- Deleting the last template with an empty street field focuses etStreet only after the server confirms.
- A stale geocoder reply does not overwrite the address from a later camera position.
- An IOException from the geocoder shows the toast without crashing.